The two loaders in DictDbHelper that fill AppSettings.favoriteList and AppSettings.historyList from the favorite and history tables use throwaway local names such as s1, s2, s3, idx1 through idx4 and langidx. From those names a reader cannot tell which string is the word, which is the meaning and which is the timestamp, and cannot see which index belongs to which column. I would like the locals in both loaders renamed so they say what they hold. This should be a readability change only: the queries, the order of columns and the list contents must stay exactly as they are now.

The favorite loader and the history loader do the same thing. Each clears its list in AppSettings and runs a select for word, mean, time and lang. If the cursor moves to its first row, each loops getCount times. On every pass it looks up the four column indexes with getColumnIndex, reads three strings and one int, builds a WordEntry from them and calls moveToNext. The logic is fine. The trouble is the names. With s1, s2, s3 and idx1 to idx3 declared at the top, plus idx4 and langidx declared inside the loop, you have to trace each variable back to its getColumnIndex call to learn that s3 is the time and langidx is the language value, not an index.

The fix is to name each variable after its column: wordIndex, meanIndex, timeIndex and langIndex for the positions, and word, mean, time and lang for the values. The one misleading name gets corrected along the way. langidx holds the value returned by getInt, not an index, so it becomes lang. I also considered two deeper changes: moving the getColumnIndex lookups out of the loop, and pulling the two copies into one shared helper. Either would change structure rather than just naming. I am keeping this change to renames so it is trivially reviewable, and I am applying it the same way to both methods so they still read as twins.

Since the values keep the same order when they are passed into the WordEntry constructor, the behaviour cannot change. word, mean, time and lang go in the same positions that s1, s2, s3 and langidx held before. The empty-table case still leaves each list cleared but not null, and the comment on that case stays. I need to check that the new local names do not shadow any field in DictDbHelper. A field called word or time is plausible in a helper like this, and shadowing one would make the code harder to read, though it would not change behaviour here. No other file uses these locals, so nothing outside the two methods needs to change.

A test should insert a few rows with distinct word, mean, time and lang values into each table, run each loader, and check that every WordEntry carries the right value in each slot. That guards against two arguments getting swapped during the rename. An empty table should still produce an empty list.